When loading or submitting a quiz fails with an exception that has no message, the quiz screen can crash instead of showing its error view. The user should always see the error screen with some useful description, and logging the error should never cause a crash itself.

Right now the catch block in QuizFragment passes ex.getMessage() straight to error(). Many exceptions, a NullPointerException for instance, carry a null message. error() then calls Log.d(TAG, errorMessage), and Android's Log.d rejects a null message, so the handler meant to report the failure throws a second exception. The user gets a crash instead of the error fragment. The error fragment would also receive a null message, which explains nothing.

I want the fix at both ends. At the call site I fall back to ex.toString() when the message is null, so ErrorFragment.newInstance gets at least the exception's class name. Inside error() I wrap the argument in String.valueOf, because other callers of this ErrorListener method may pass null too. ErrorFragment's handling of a null message probably still needs a look. A test should throw a message-less exception on that path and check that the error fragment appears with non-null text.